The home-screen preview's view binding class calls helper methods on Utils and overrides a DebouncingOnClickListener method, but the names it uses (a, b) don't match the ButterKnife API the project builds against. As a result the screen can't be built, and its confirm and exit buttons can't be wired to pushToHomePaper and backHomeScreen. The bindings should use the library's real calls so the screen compiles and its buttons respond.

Right now HomeScreenActivity_ViewBinding uses Utils.a to look up ivHomeScreen and llBannerWallPaper, and Utils.b to cast the confirm button's view to FrameLayout. Both click listeners override a method called a(View). The names are unclear. They don't line up with ButterKnife's Utils, which offers findRequiredView, findRequiredViewAsType and castView. They also don't match the abstract doClick(View) that DebouncingOnClickListener expects its subclasses to implement. So the anonymous listeners implement nothing the base class calls, and the field lookups point at helpers that probably don't exist. The view IDs, description strings and target types are all already correct, so I only need to rename the calls and the listener override. The lookup and casting order stays as it is.

HomePaperActivity_ViewBinding has the same problem and gets the same fix. The activities also have unclear names of their own. setContentView is passed a Facebook string resource instead of the layout, AdListener overrides a() instead of onAdLoaded, and DiskCacheStrategy.a should be ALL. The shared banner is being renamed to AdHolder.detailBanner along with the attach helper. Other binding classes probably need checking for the same pattern. A test should inflate HomeScreenActivity and confirm ivHomeScreen, btnConfirmHome and llBannerWallPaper are bound. It should also check that clicking the confirm and exit buttons calls pushToHomePaper and backHomeScreen, and that a second click within the debounce window is dropped.